Looking up a downloadable document that is not in the database leaks cursors. When a query comes back empty, the cursor is never closed, and the lookup retries, so every miss leaves several open cursors behind. Both lookups, by database id and by document id, should close every cursor they get, whether or not a document is found.

In DownloadableDocumentResolverImpl, getDocumentWithDbId and getDocumentWithId each query the content resolver. When c.count > 0, they move to the first row, build the document and close the cursor. The close sits inside that branch, so an empty cursor is simply dropped. When nothing is found and retryIfNull is set, checkAndRetryGetDataFromDb runs the same lookup again. A missing document therefore produces a series of unclosed cursors, one per attempt.

The smallest fix is to move c.close() out of the count check, so it runs after the if in both methods. Wrapping the cursor in Kotlin's use would also work, but that restructures the block for no extra benefit. I still need to check how a null cursor is handled around this block.

For the test, I'll register a fake provider under "com.draledex.ecolems.data.Provider" that always returns an empty MatrixCursor and records each one. With id "404", both lookups should return null. Across the two calls the test should see 42 cursors, all of them closed, which covers every retry and not just the first query.